Many Robolectric screen tests each carry their own identical private copy of the loop that idles the main looper until a condition holds, and then asserts it. The copies can drift apart and clutter every test class. The tests should share one waiting helper, so a change to how long or how they wait happens in one place.

Each test class, the recommend tab test among them, has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 10 ms with shadowOf and then sleeps the thread for 20 ms. At the end it asserts the condition with assertTrue. The goods helper's comment says why it polls: requests run on RxJava's io threads, so the test has to keep pumping the main looper until their results arrive. The same body is copied into many files, and GoodsScreens even exposes its own package-level copy.

I'll move this loop into a shared AppScreens class in the base package and statically import waitFor from it. Call sites then stay unchanged. In this file I then drop the imports that only the loop used: Looper, shadowOf, Duration, BooleanSupplier and assertTrue. Files that still use shadowOf, Duration or assertTrue elsewhere keep those imports, so each file needs its own check. The shared helper has to keep the same 200-pass bound, the same idle and sleep steps, and the same final assertion, so tests behave as before. The existing tests passing unchanged is the check that matters.